On the all-scores ranking list, scrolling to the end after a pull-to-refresh doesn't load the next page correctly. Also, once everything is loaded, the footer goes blank instead of saying the list is fully loaded. Both should behave properly after a refresh.

The scroll loader pages through the list with the window upBegin..upEnd, which moves on by one page on each load. The refresh listener reloads from begin..end, but it never resets upBegin/upEnd. So after a pull-to-refresh the window still points wherever earlier scrolling left it, and the next scroll-load asks for the wrong range instead of continuing from the first page. The fix is to set upBegin = begin and upEnd = end in onRefresh before loading. Then the paging state matches what is on screen. I also update the field comment to say a refresh puts the window back on the first page.

Separately, in the all-loaded branch (tag 3), the handler sets more to R.string.load_full and then immediately overwrites it with an empty string. I swap the order so the load_full text is what stays.

The test should refresh, then scroll to the end again. It should expect ranks 11 to 16, tag 3, and 16 rows, with no gaps or duplicates.